The banner ad listener inside BannerAdHolder uses meaningless parameter names such as p0 in several of its MaxAdViewAdListener callbacks. These names also appear in the debug log messages. Other callbacks in the same class already use clear names like ad and error, so the listener is inconsistent and harder to read. The callback parameters should be named for what they hold, so the listener reads the same throughout and is easier to maintain. Behaviour and log output must stay exactly as they are.

The nested listener in BannerAdHolder takes a show flag and a holder and implements MaxAdViewAdListener. onAdLoaded and onAdDisplayFailed already name their ad parameter ad. onAdExpanded, onAdCollapsed, onAdHidden and onAdClicked still take p0: MaxAd and interpolate $p0 into their LogUtil.d messages under the "AdConstant" tag. onAdLoadFailed takes p0: String, which is the ad unit id, followed by error: MaxError. The placeholder names carry no meaning, and they clash with the named parameters next to them.

I'm renaming the MaxAd parameters to ad, to match onAdLoaded and onAdDisplayFailed. The String in onAdLoadFailed becomes adUnitId, since that is what the SDK passes there. In each log string, $p0 becomes $ad, so the printed text stays identical. Kotlin overrides may rename parameters without changing the signature. The only side effect is a possible compiler warning when a name differs from the supertype's declared name, and matching the SDK's names probably removes that warning. onAdLoadFailed never reads its first parameter, so renaming it touches nothing else in that body. The margin reset that collapses the row stays unchanged, as does the click event logged through SideWalkLog.

No callers change, because these are listener callbacks invoked by the SDK and never called by name. Nothing else in the file should need editing. This is a pure rename, so no new test is warranted. An existing check should still compile and still show the same log output and click event logging.